The screen that renders content, error or empty states shares its state types with unrelated code. The same error type is also used as the error field of a loading state for a confirmation flow. Each use should have its own distinct type, so the rendering branch is clear and changing one use cannot silently affect the other.

The composable, probably renderContentState, picks a branch by checking viewState against ContentState, ErrorState and EmptyState. It passes each state's data to ContentRenderer.renderContent, MiscUtils.renderError or ProfileHelpers.renderEmpty. Any other state throws through ComposeErrors.invalidBranch. The trouble is that ErrorState is also the type of LoadingState13.errorState. One class is serving as both a view-state variant and a confirmation error value. I am giving the view side its own family under a common RenderedViewState base: RenderedContentState, RenderedErrorState and RenderedEmptyState, each holding its data as Object. LoadingState13 moves to ConfirmationErrorKind. Renaming only one side would leave the other still tied to a shared name, so both sides change.

The replace-group keys, the invalid-branch fallback and the renderer calls stay as they are. Only the type checks and casts change. Every place that builds view states for this composable has to build the new variants. Any that still passes an old type would now hit the invalid-branch throw, so those call sites need a look. A test should confirm that each new variant reaches its renderer with its data, and that an unrelated state still throws.